The LGU DAO implementation, which backs the `lgu` table's insert, purge and list calls, is built on project-local helper types for its insertion adapter, shared delete statement, pooled query and column-index lookup. It should use the Room runtime's own equivalents instead, as its sibling DAOs should. Relying on private copies means the DAOs can drift from the Room library the database actually runs on, and it duplicates upkeep. The table's behaviour must stay the same. Inserts replace existing rows, purge empties the table, and listing returns every row, with an empty list for an empty table.

Today `LGUDao_Impl` holds its insert helper as an `InsertionAdapter<LGUEntity>` and its purge statement as a `ReusableStatement`. `getLGUs` acquires a `SqlQuery` with zero bind arguments and resolves each of the twenty columns by name through `ColumnIndexFinder.findColumnIndex` before the row loop. All four come from the local `dbsupport` and `dbutil` packages. The class already takes a `RoomDatabase` and binds through `SupportSQLiteStatement`, so the surrounding code is Room's. Only these helpers sit outside it.

The need comes from that split. The DAO is generated against Room's contracts: the insert adapter's `bind` and `createQuery`, the shared statement's `createQuery`, the pooled query's `acquire`, and `__db.query` on the result. Room ships each of these as `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil`. I want the DAO to use those types directly. That way it follows whatever the linked Room version does for statement reuse and query pooling, and the local copies stop being a second implementation.

I am swapping the types one for one, not hand-writing the SQL plumbing, because the generated structure relies on them. The anonymous subclasses keep their `bind` and `createQuery` bodies, the twenty-placeholder `INSERT OR REPLACE` string stays the same, and `DELETE FROM lgu` is kept too. I keep the same field names. `__db.assertNotSuspendingTransaction()` and the list presized with `cursorQuery.getCount()` also stay. Only the declared types, the constructors, the acquire call and the column lookup call change.

The one place behaviour could shift is the column lookup. `CursorUtil.getColumnIndexOrThrow` throws when a column is missing. I still need to check whether the local `findColumnIndex` threw or returned a sentinel. With `SELECT * FROM lgu` and an entity matching the schema, all twenty names should resolve, so this probably only matters for a schema mismatch. There, failing loudly is better than reading the wrong index.

The same swap has to happen in the sibling DAOs. `LanguageDao_Impl` and `LatestUpdateAdDao_Impl` use the same `dbsupport` and `dbutil` imports. `NGADao_Impl` uses helpers under `o5` and `r5` whose names are unclear but which play the same roles. In the suspending DAO, Room's `CoroutinesRoom.execute` takes an extra boolean argument for whether to run in a transaction. I pass `false` there, since these reads did not run in one before. Other DAOs not yet covered probably need the same treatment. Once nothing imports the local helper packages, I should check whether they can be deleted rather than left as dead code.

A test should pin down the round trip through the Room types. Insert an `LGUEntity` with all twenty fields set, including a null id so `bindNull(1)` is exercised, and read it back with `getLGUs`. Insert again with the same key and confirm the row is replaced rather than duplicated. Call `purgeData` and confirm that `getLGUs` then returns an empty, non-null list. A similar small check on `getLanguage` is worth having: a null key should return null. So is one on the suspending `getLatestUpdateAds`, to confirm the new execute call still returns the rows.